The first-run marker job that records one-time flags such as "FirstStartLauncher" can't be handed to callers that launch suspend blocks on a coroutine scope. Its class is private, it isn't a suspend function type, and it lacks the continuation-taking constructor shape the other launched jobs use. The flag should also be stored only when the HTTP response actually succeeded. Today validity is judged from the parsed body instead.

Right now FirstRunMarker is a private class with a plain suspend invoke(scope). Callers that launch jobs expect a suspend (CoroutineScope) -> Unit and build it with a trailing Continuation<*>? and a kind number, which is how ConfigCheckTask, ShareHandler and the other jobs are being reshaped. So I make the class public and implement that function type with an override of invoke. I add an unused completion parameter before kind so construction matches those callers. The kind dispatch and the owner casts stay as they are. A mismatched owner still throws ClassCastException outside the try, as the doc comment says.

For the success check, both branches test result.data.isValid(). I switch them to result.raw().isSuccessful so that an HTTP-level success decides whether the key is written. That goes to viewModel.prefs for kind 0 and MainActivity.launcherPrefs otherwise. A null result still returns early, and a thrown error is still swallowed with the key left unset. The construction sites need a look so they pass the new argument in the right order. A test should pin down that a successful raw response sets the key to true, and that a non-successful one leaves it unset.